Across the Swing UI code, fonts are built with bare integers for the style argument, for example `new Font("Tahoma", 1, 14)` or `new Font("Dialog", 0, 12)`. A reader has to remember that 0 means plain, 1 bold and 2 italic, and linters flag these as magic numbers. In the update dialog and the other forms, every font style should be written with the named style constants of `java.awt.Font`. Each label, button and text pane must keep exactly the same look as today. This matters for readability and for keeping static-analysis output quiet.

In the update dialog, every font is built as `new Font(name, style, size)` with the style given as a literal. The support label, support link and hours label use 1 with sizes 14 and 18. So do the changes text pane and the invoice buttons, and the remote-maintenance label uses 1 at size 12. The status, serial, invoice and payment labels use 0 at size 18. The info and join buttons use "Dialog" with 1 at size 11. `Font.PLAIN` is 0, `Font.BOLD` is 1 and `Font.ITALIC` is 2, so each literal maps to exactly one constant. That makes this a pure readability fix with no change to what gets rendered.

The cause is that the literals carry no meaning on their own. Someone editing `new Font("Tahoma", 1, 14)` has to know the AWT encoding, and a typo such as 3 (bold italic) would go unnoticed. With named constants the intent is visible at the call site. I could pull the fonts into shared static fields, or add a small factory for the recurring "Tahoma bold 14" style. That would cut repetition, but it would also change the structure of these init methods and spread one concept across files. The narrow, mechanical fix is to swap the integer for the matching constant and leave everything else alone. In this file the font name, size, text, icon and listener wiring on each line stay as they are.

The edge cases are small. I must map 0, 1 and 2 faithfully and never change a size or a family name by accident. Some files write fully qualified `java.awt.Font` on some lines, for example the position editor, booking editor and text input dialog. In those files the constant has to be qualified the same way, `java.awt.Font.PLAIN` or `java.awt.Font.BOLD`, so no new import is needed and the style stays consistent with the surrounding code. The sort dialog and SEPA transfer panel use 2, which becomes `Font.ITALIC`. Trailing `// NOI18N` markers on the same lines should stay.

The same pattern appears in many other forms: the account panel, receipt dialog, sort dialog, invoice frame menu items and more. I will convert all of them in one sweep so the code base does not end up half-converted. A project-wide search for `new Font(` and `new java.awt.Font(` followed by a digit in the style slot should leave nothing behind. Combined styles, if any exist, would need `Font.BOLD | Font.ITALIC`, so a leftover 3 deserves attention. I have not seen one so far.

There is little to test at runtime because the compiled values are identical. The constants are compile-time ints, so the emitted bytecode should even be the same. A useful guard is a static check, such as a grep in CI or a checkstyle magic-number rule scoped to font constructors, that fails when a numeric style literal reappears. If the project has UI snapshot or smoke tests for the update dialog, they should still pass without updated baselines. That would confirm that bold labels stay bold and plain labels stay plain.

Finally, I should confirm the whole project still compiles after the sweep. That matters especially where `Font` is imported versus fully qualified, because referencing `Font.BOLD` in a file that only uses the qualified name would break the build.